Three short-drama test classes each carry their own private copy of the same real-time looper wait helper. One copy also takes its arguments in the opposite order and words its timeout message differently. The shared test support should provide this wait once, so the player, fragment and landscape controller tests use one consistent version.

TestSupport already offers await(), which runs the main looper until a condition holds. That is not enough for tests that rely on the player, which works on its own thread, or on animations, because the looper's clock has to move on in step with real time. Each of the player activity, fragment and landscape controller tests therefore has its own private runUntil. Each loops for up to 60 seconds of wall time, idling the main looper for 10 ms of virtual time and then sleeping 10 ms, and asserts the condition at the end. The landscape controller's copy takes (done, what) and asserts with the bare label. The others take (what, done) and prefix "timed out waiting for:".

I'll put a single public static runUntil(String what, BooleanSupplier done) in TestSupport. It keeps the same loop as the private copies and the same message style as await(). I'll update the header comment to describe it. Each test class then imports it statically and drops its private copy along with the imports that no longer have a use. The landscape controller's calls need their arguments swapped. Its failure message will change to the prefixed form, which is harmless.